Playback lifecycle events from video state, timing, error and buffering are posted to the event bus. They are then reported to a logger of type MetricsLogger2 through logEvent. Other playback components report their lifecycle markers to the action logger instance through its legacy-label call. These include the ad-break listener and the switching callback. As a result, this forwarder's events do not show up where the other markers do. The forwarder should report each event's name to the action logger instance the same way, so that all playback markers end up in one consistent place.

Today LifecycleEventForwarder takes an EventBus and a MetricsLogger2 and holds the logger in a WeakReference. It has four handlers, for videoStateTracker, timingTracker, errorTracker and bufferTracker. Each one posts its NamedRecord3 to the bus, reads the reference, casts the result to MetricsLogger2, and calls logEvent with event.name if the logger is still alive. The problem is the target. Elsewhere, AdBreakListener calls recordTick and SwitchingCallback calls setLabel, and both are moving to ActionLoggerInstance.setLegacyLabel for their short markers. This class is the odd one out, so its events probably never reach the same reporting path.

I plan to change the constructor parameter to ActionLoggerInstance. In each of the four handlers I will change the cast and call setLegacyLabel(event.name). The WeakReference stays as it is, and so do the null check and the order of posting before logging. Events still go to the bus even when the logger has been collected. I could keep MetricsLogger2 and bridge it, but the other call sites go straight to setLegacyLabel on ActionLoggerInstance. Matching them keeps one labelling path. The raw WeakReference means the cast is only checked at runtime. So every place that builds this forwarder has to pass an ActionLoggerInstance, or the constructor call does not compile. I still need to find those constructor callers and update them.

A test should build the forwarder with a mock ActionLoggerInstance and fire each of the four callbacks. It should check that the bus receives the matching tracker record and that setLegacyLabel gets that record's name. It should also check the case where the logger has been collected: nothing is logged and nothing throws, and the bus post still happens.